The three share entry points, openShare, openShare_json and openShare_onlytxt_json, each copy their already-final filepath parameter into a second local, f_filepath, at the top of the method, and every nested Runnable then reads that copy. The duplicate name adds noise to code that is already deeply nested and repeated, and a reader has to stop and check whether the two values can ever differ. I want the redundant local gone and the parameter used directly, with share behaviour, messages and file copying left exactly as they are.

Each of the three share methods in NativeSupport takes filepath as a final String and then declares final String f_filepath = filepath right away. Inside the Runnable posted with runOnUiThread, and inside the deeper branches, f_filepath is used in two kinds of place: to seed the local fpath, which stays the caller's path unless external storage is mounted and a copy to the Pictures directory replaces it, and as the source for the FileInputStream that reads the image to write screenshot.jpg. The copy is never reassigned and is always equal to the parameter.

The pattern probably comes from the rule that anonymous inner classes may only capture final locals. That rule is already met here, because filepath is declared final in all three signatures, so the extra local gives nothing. It only makes a reader wonder whether the two differ and adds a name to track through nesting that is already hard to follow.

The fix is to remove the f_filepath declaration from each of the three methods and use filepath wherever f_filepath was read: the fpath initialisers and the FileInputStream constructors inside the try-with-resources blocks. I am not tempted to go the other way and drop final from the parameter while keeping the local. That would still work, but it keeps two names for one value, which is the exact noise I want gone. I also keep final on the parameters, since the inner classes need it. Pulling the repeated copy block out into a helper would cut far more duplication, but that would change structure and call paths, and this is meant to be a tidy-up with no change in behaviour.

There are no real edge cases, because each reference swaps one name for an identical, effectively immutable value. A null filepath would behave as before, as would a path that does not exist, since the same string reaches the same FileInputStream. The storage-mounted check, the Pictures directory creation, the screenshot.jpg name, the message strings and the txt1 and txt2 handling are untouched. Nothing shadows filepath inside the Runnables, so the plain name resolves to the parameter. I should still check that no anonymous class or lambda inside these bodies declares its own filepath, which would quietly change what a bare reference means.

Nothing outside these three methods should need to change, because the signatures stay the same and the callers, probably on the native side, pass the same arguments. I will search the file for any f_filepath left over, including any branches beyond the ones I edit, because one leftover would fail to compile once the declaration is gone. A successful compile is the main proof that every use is caught.

Tests for this are mostly about behaviour staying the same. If there is any harness, it should pin down that with storage mounted the shared file is the copy in the Pictures directory, with the same bytes as the file at filepath. With storage not mounted, fpath, the value handed on for sharing, should equal the path that was passed in. That should hold for openShare, openShare_json and openShare_onlytxt_json on both the general share branch and the component-targeted branch. In practice, a build plus one manual share through each entry point is probably enough.